Across the job tests, reading a view's text means repeating the long cast chain ((TextView) x.findViewById(id)).getText().toString(), and finding a fragment by type means repeating a loop over the fragment manager. Shared JobTest helpers for both would make the assertions shorter and more consistent across files.

In MineJobTest, the colour check casts the color_tv view to TextView and then turns its text into a String by hand. openMine walks main.getSupportFragmentManager().getFragments(), returns the view of the first MineFragment it finds, and throws an AssertionError "no Mine page" if there is none. OrderJobTest keeps its own static text(Fragment, int), and the Home, News, Notice and Password tests repeat the same cast chain. I mean to give JobTest two shared helpers. One is textOf, which takes an Activity or a View (callers pass fragment.getView()) plus an id. The other is fragment(activity, type), which finds a fragment by its class.

fragment has to keep the current contract. It must fail loudly when no fragment of that type exists, not return null, or openMine would turn a clear assertion failure into a NullPointerException. With the loop gone, the Fragment import in MineJobTest is unused and can be dropped, and OrderJobTest's static text method is deleted. These are pure refactors, so the existing tests should still pass with their assertions unchanged.